The course module's RecyclerView adapters no longer line up with the shared base library. That library's view holder and span-size lookup types have moved and been renamed, so adapters such as the error-question list do not compile against it. Every adapter needs to build and bind items exactly as it does today.

ErrorRvAdapter extends BaseQuickAdapter with the holder type ViewHolder from lib.common.adapter.holder. It implements BaseQuickAdapter.OnSpanSizeLookup, and its convert method takes a ViewHolder. The base library now uses BaseViewHolder under lib.base.adapter.holder and calls the nested interface SpanSizeLookup, so all three references have to follow. The other adapters in the module (ImageAdapter, MineAboutAdapter, MyLibraryRvAdapter, HomeClassifyAdapter and more) depend on the same types. I'm changing them all together rather than adding a compatibility alias in the library, because the old names should disappear entirely.

Inside convert, the calls this adapter makes (setText, getView, and the nested RecyclerView with a span count of 1) keep their names on BaseViewHolder, so the body stays the same. HomeDetailRvAdapter is different: setImage is now loadImage. I still need to check that the span-size callback method inside this class has the same signature under SpanSizeLookup. A compile of the module plus a quick render of the error list would confirm that titles and the nested paper grid appear as before.